The smiley parser is never initialised with the application context when the app starts, unlike the other stores. Code that relies on it can find it unset. It should be ready after application startup, and a test should confirm this alongside the other stores.

Right now YipApp.onCreate hands the application context to each store in turn: UserTagStore, TagMasterRepository, LocationAccessStore and the others. After that it restores a session only when exactly one stored user exists. SmileyParser gets no such step, so whatever sets it up probably happens later or lazily, and any caller that reaches it first may hit an uninitialised singleton. The fix is to call SmileyParser.init(this) next to the other context setters. I place it before the session-restore logic, so the parser is ready no matter how many users are stored. SmileyParser uses init rather than setContext, so I follow its own API and add no wrapper.

I still need to check how init behaves when onCreate runs more than once, because the tests call app.onCreate() again. The startup test should assert that SmileyParser.getInstance() is non-null with the other stores. Separately, it should pin down that only a single stored user becomes the session.